The LED editor's swatch picker for backgrounds no longer fits the rest of the app. The data classes it depends on have moved to a new package. The shared settings helper now has one consistent vocabulary for background type/index and text colour type/index, replacing the older vague getters like "mode" and "saved index". The sibling background, style and shape adapters are already being moved over. This adapter must follow so the project builds. It must also keep behaving exactly as it does today: which entry is selected, which mode a tap sets, and which row shows a check.

Today SwatchAdapter builds its list from LedDataProvider.getBackgrounds(). It inserts a leading entry with index -1 and then appends a blank LedBackgroundBean flagged through setHeader(true). getItemViewType returns 0 for that header and 1 otherwise, and binding reads getDrawableRes(). A tap saves the item's index through LedPrefs.setBackgroundId. It then stores mode 3 for the -1 entry and mode 2 for anything else. The check icon appears only when getMode is 2 and the row's index equals getSavedIndex. All of these names come from the old bean package and the old preference API.

The helpers have been reorganised. LedBackgroundBean now lives in model and extends BaseModel, with getResId() and getType(). LedPrefs exposes getBackgroundType/setBackgroundType under "bgType" and getBackgroundIndex/setBackgroundIndex under "bgIndex", both defaulting to 0. BackgroundAdapter and StyleAdapter already read getBackgroundType and getBackgroundIndex where they used getMode and getSavedIndex. So this adapter has to speak the same vocabulary, or the pickers will disagree about what is selected. The header flag is now set through BaseModel.setValid and read through getValid. The name "valid" for what is really a header marker is unclear, but it is the accessor the model offers. I keep the meaning: valid true means view type 0.

I could add small compatibility wrappers so the old names keep working. But the other adapters are moving directly to the new names, and two names for one preference invite drift. So I rename the call sites one for one and change no logic. The mapping is getBackgrounds to getPictureBackgrounds, setBackgroundId to setBackgroundIndex, setModeValue to setBackgroundType, getMode to getBackgroundType, and getSavedIndex to getBackgroundIndex. The header variable becomes typed as BaseModel, since setValid is declared there.

There are edge cases to watch. The constructor mutates the provider's list in place, and the comment says other holders see the added entries. I still need to confirm that getPictureBackgrounds returns the same mutable, shared list the old call returned. Otherwise add(0, …) could throw, or the entries could vanish from other screens. Stored values also deserve a look. If the old mode and index used different preference keys, existing users would fall back to type 0 after the update, and no check would show until they tap again. The -1 entry still saves index -1 before switching to type 3, which hides every check.

A test should pin down the tap flow. Tapping the -1 entry stores type 3 and index -1 and fires only the primary listener. Tapping another entry stores type 2 and its index and fires only the secondary listener. The check appears on exactly the row whose index matches when the type is 2, and on no row otherwise. The header row reports view type 0 and the other rows report 1. The list passed to the adapter should also gain exactly two entries, one at the front and one at the end.